The investment tables (the sustainability tables and the action-plan tables) stop at 2020. That year is written directly into each table class. It sets the cap on the last year, the number of columns allocated, and the loops that build hidden year columns and step over them to reach the totals. Projects that run past 2020 lose those years. Moving the limit means editing many scattered literals, and missing one leaves the column count out of step with the loops. The last supported year should be defined once and used the same way by every table.

Right now `CBTabela_sust.on_update_anos` clamps `ano_f` to 2020. It then sizes `cols` as 2 + (2020 - ano_i + 1) + 1: the code column, the rubric column, one column per year from `ano_i` through 2020, and Total. Years after `ano_f` are still created as hidden columns by a loop bounded by c + 2020 - ano_i + 1. The width setup reruns that bound in an empty loop only to move `i` onto the Total column. The constructor path repeats the same sizing and both loops. So the layout depends only on `ano_i`, and 2020 appears in several places that must always agree.

The actual problem is the hardcoded year. If the cap says one year and the array size or a loop bound says another, the index for Total lands in the wrong place or the array overflows. The same pattern appears in `CBTabela_sust2`, which adds an optional provisions column, and in both action-plan tables, which use cost/eligible pairs per year. Changing the year by hand across all of them is fragile.

I'll replace every use of the literal with one shared constant, `CBData.MAX_ANO_INV`, used for the clamp, the allocation and every loop bound. I'm not computing the column count from `ano_f`. Sizing the array to the maximum year is what keeps the layout the same whichever end year is chosen, and the hidden-column design depends on that. With one name, the clamp and the sizing can't drift apart. `CBData` has to provide this constant with the current value, 2020, so behaviour stays the same for now. I still need to look at whether `CBData` already has a suitable field.

The change must reach all four table classes together: `CBTabela_sust`, `CBTabela_sust2`, `CBTabela_plano_accao` and `CBTabela_plano_accao2`. In each one, the clamp, the allocation, the hidden-column loop and the width-skipping loop all take the same bound. Some comments use 2020 in worked examples, such as ano_i 2009 giving 15 columns. Those examples are still correct while the constant is 2020. Data bound by tags like "n"+year may need checking once the limit is actually raised, because more columns will then exist. That is outside this refactor, but it needs a look before raising the value.

For tests, I'd fix the column counts at the current limit. In `CBTabela_sust`, ano_i 2009 should still give 15 columns with Total last. In `CBTabela_sust2`, ano_i 2009 with prov 1 should give 16. In `CBTabela_plano_accao`, ano_i 2008 should give 37. An `ano_f` past the limit should be clamped so `n_anos` never exceeds the allocated years. The width pass should reach exactly the Total index, or the provisions and Total indices, without going out of bounds. A check with a higher constant value would confirm every table grows its columns consistently.